The static singleton field in SQApplication is named `instants`, a misspelling of "instance". That makes the code harder to read and search. Related naming is also awkward, such as a constructor parameter called `sqapplication` in KillProcessTask. Names should read clearly, and behaviour should stay exactly the same.

SQApplication keeps its singleton in a private static field called `instants`. The static init path assigns it before `mContext`, and `getApp()` returns it. The comment there says the order matters: `initSocialBankFromConfigAndCache` reads the context through `getAppContext()`. The name is simply a typo for "instance". Because the field is private, its only readers and writers are inside this class: the assignment in the init path and the return in `getApp()`. Renaming those two uses is the whole change, and callers of `getApp()` are not affected. I keep the assignment order exactly as it is so the initialization sequence does not shift.

While tidying names, I also change KillProcessTask's constructor parameter from `sqapplication` to `app` and assign it with `this.app = app`, so the shadowing is explicit and the field really gets set. Other files probably get similar cleanups and should be checked so that no public name changes by accident. No new test is needed beyond existing coverage that `getApp()` returns the initialized application after init runs.